The day-list adapter on the plan progress screen still depends on an older preferences helper and an older `Day` model. Other screens are moving to a single shared preferences manager and a shared entities package. The adapter should use the same ones, so settings and day data stay consistent across the app.

Right now `DayAdapter` imports `plans.Day` and holds a `storage.Preferences` instance. It obtains that instance in the constructor with `Preferences.getInstance(context)`. Elsewhere the codebase is converging on `com.fentavan.cardio.managers.PrefsManager` and `app.tracker.entities.Day`. `PlanExerciseDaysActivity`, which drives this adapter, already switches to `app.tracker.entities.Day`. If the adapter keeps the old `Day` type, the list the activity hands it probably stops type-checking. Two preferences singletons could also disagree about stored state such as plan id and progress.

The smallest fix is to swap the imports, retype the `manager` field, and call `PrefsManager.getInstance(context)`. Wrapping the old class in an adapter layer would keep both alive, which defeats the consolidation. I still need to confirm that `PrefsManager` exposes every getter this adapter calls, and that the new `Day` has the same accessors. A test should bind the adapter against a stored plan and check that day completion renders the same as before.